Throughout the UI code, calls that already pass an Activity, Fragment activity or similar context are written with an explicit (Context) cast. Examples are the theme index and theme key lookups in the reader settings list. The casts are redundant noise, make calls harder to read, and keep otherwise unused Context imports alive. Remove these needless upcasts and any imports that become unused, across the affected files, with no change in behaviour.

In the reader settings list activity, the THEMEMODE branches call AppUiUtils.getThemeIndex and AppUiUtils.getThemeKey with "(Context) this". The same pattern appears wherever an Activity-typed value goes into a method taking a Context. That covers the night-theme check in the explain adapter and the ChannelListActivity.launch calls from the listening fragment and the network error screen. An Activity is already a Context, so the cast is a plain widening conversion. It changes nothing at compile time or at runtime, unless a method is overloaded and the cast picks a particular overload. I still need to check that getThemeIndex, getThemeKey, isNightTheme and launch have no Activity-specific overloads. If any did, dropping the cast would silently pick a different method.

The cleanup is mechanical. I drop each cast, then drop the android.content.Context import wherever it is no longer referenced. In this activity that holds once the four casts are gone, and the same applies to the adapter and the error activity. The listening fragment keeps its import, probably because Context is still used elsewhere there. I should grep for every remaining "(Context)" cast on Activity or getActivity() receivers in other files rather than fix only these. Behaviour must stay identical: the VIP gating for theme indices above 4 and the pref writes are left untouched. No new test is really needed. A successful build and a quick check that theme selection still persists and highlights the chosen entry would suffice.